The map marker drawables that stand for each property status use the single-letter names M, L, N and K. Nobody can tell which icon is the default, for-rent, recently-sold or off-market marker. They should have descriptive names so the map code and the resources can be read and maintained.

Right now createStatusIcon in LdpMapView starts from R.drawable.M as the fallback. It switches on PropertyStatus and picks R.drawable.L for for_rent and R.drawable.N for recently_sold. The just_taken_off_market, off_market and not_for_sale cases all fall through to R.drawable.K. A null status keeps M, and so does any status that hits default. The mapping logic is fine. The problem is only that the resource names say nothing, so a reader has to open each image to know what it is. I'll rename them ldp_map_marker_default, ldp_map_marker_for_rent, ldp_map_marker_recently_sold and ldp_map_marker_off_market. The ldp_map_marker prefix groups them together and matches the view's naming.

Changing the Java references alone will not compile. The drawable files have to be renamed too. I also need to search the project for any other references to R.drawable.K, L, M or N, in code or in XML as @drawable/…, and update them. A simple check should confirm the icon chosen for each status is the same as before, including null and the three statuses that share the off-market icon.